Audio items misbehave in two ways. After pausing and resuming more than once, the tracked play position drifts ahead of where playback really is. Tapping play on an item with no audio URL still tries to load something. Pausing should record the true elapsed time, and an item without a URL should do nothing when played.

In the player's pause(), when there is an active stream, I record endTime and then add endTime minus startTime onto timeSinceStart. I still need to check where startTime gets set. Probably it marks the start of playback and is not moved forward on resume, so each pause already measures the full time since that start. Adding that onto the previous total counts earlier segments again, so the position runs ahead after the second pause. Assigning the difference instead of accumulating it makes timeSinceStart equal the real elapsed span. The other fix would be to reset startTime on every resume and keep accumulating. I prefer the assignment because it only touches pause, and I should confirm that whatever reads timeSinceStart expects a total since startTime. A test should pause, resume and pause again, and check that timeSinceStart matches the wall-clock time since startTime.

In play(), the URL falls back to an empty string when the model has no content. An empty string fails both the http and https prefix checks and probably goes down the local-file path, which has nothing to load. I return early when TextUtils.isEmpty(url) is true, after the existing log line so the attempt still shows in logs. A test should confirm that playing an item with null content or an empty URL starts no stream.